When a background colour is picked in the editor and the photo has transparent areas, the save screen's preview does not show that colour behind them. The preview should show the chosen colour through transparent pixels, so the user sees what will actually be saved or set as wallpaper.

The save screen gets the edited bitmap handed over, and it can also read a colour chosen elsewhere through Datacontroller.setColor. The preview in iv_preview_image probably draws the handed-over bitmap as it is, so transparent pixels show whatever is behind the view, not the chosen colour. The output and the preview then likely disagree. That code still needs a look. The fix belongs where the preview bitmap is built: draw the stored colour first, then the photo on top, and give the ImageView that composite as a bitmap. I would not set a background colour on the ImageView, because that would only look right and would not match what gets saved.

The test makes pixel (0,0) of the handed-over bitmap transparent, sets the colour to green, opens the activity, and checks that the preview drawable's bitmap reads green at (0,0). I also need to confirm the existing wallpaper test still passes, since it compares the handed-over bitmap directly. How wallpaper and save handle the colour probably needs its own check.